The settings repository now exposes its values as Kotlin properties instead of getter and setter functions. The player view model still calls the old get/set methods for mobile network type and VOD player type, so it no longer builds. It needs updating to read and assign those settings through the new property form.

At the moment AbsPlayerViewModel reads the mobile network type with settingsRepository.getMobileNetworkType() and writes it with setMobileNetworkType(value). It handles the player type through getVodPlayerType() and setVodPlayerType(value). The repository is probably moving to Kotlin properties across the codebase, since other view models are switching to audioLanguage, subtitlesLanguage and playerSeekDistance in the same way. Once that happens, these call sites stop compiling. My fix is to read settingsRepository.mobileNetworkType and settingsRepository.vodPlayerType directly and to assign them in the two setters.

I'm keeping this class's own public functions, getMobileNetworkType, getPlayerType, setMobileNetworkType and setPlayerType, as they are. Callers of the view model then don't have to change here, and the comment that the player type is the VOD player type setting still holds. Any remaining get/set calls on the repository in other files still need a look. A test should confirm that setPlayerType and getPlayerType round-trip through vodPlayerType, and that the network type setter and getter round-trip too.